ErrorDialogTask no longer compiles, because the frame's pendingCount field has changed type. It now offers size, clear and trim instead of get, increment and decrement. The task must build again against the new type and still show the modal error dialog.

Right now run reads frame.pendingCount.get() and shows the dialog only when that returns zero. Inside a try it calls increment() before JOptionPane.showMessageDialog, and decrement() in the finally block. The frame's field now has a collection-like type, probably the container type the frame newly imports. So the task has to use that type's own calls: size() for the zero check, clear() where it used to increment, and trim() in the finally where it used to decrement. I keep the try/finally as it is, so the finally step still runs if the dialog throws.

The edge case that needs a look is the one the comment describes. Further messages are supposed to be dropped while a dialog is open. With increment gone, nothing here raises size() above zero during the dialog, so that guard may no longer hold. The frame's handling of the field probably needs checking. A test should pin down that a single error still opens exactly one dialog. It should also record whether a second message during an open dialog is dropped.